The storage helper is being reorganised, and the old way of asking it for the base directory is going away. The image path builders (user head, timestamp, cards, temp, button) still depend on it. They need to keep producing timestamped paths under the app's storage directory, so photo capture and upload flows keep working.

Right now each builder in ImagePaths (userHeadPath, newTimestampPath, cardsPath, tempPath, btnPath) joins StorageUtils.getStoragePath(context), fileSeparator, System.currentTimeMillis() and, except for newTimestampPath, a fixed suffix. The StorageUtils surface is being reshaped alongside this. BitmapUtil moves from isExternalStorageMounted to checkExternalStorage, and YYSCameraPlugin moves from createFile to getTempCompressFile. The base-path accessor is part of the same reshaping, and getFilesPath(context) is its replacement. I swap the call in all five builders and keep the separator, timestamp and suffixes as they are. That way the naming scheme, and the documented fact that calls within the same millisecond collide, stay the same.

I still need to check what getFilesPath actually resolves to. If it points at a different directory than before, files written under the old location won't be found. I also need to confirm callers don't assume external storage is mounted for these paths. Any other getStoragePath callers in the project probably need the same switch. A test should pin down that each builder starts with the files path and ends with its expected suffix.